Calling the merge method for a oneof message field (print/cancel action or request/response stage) on a builder whose nested field builder has already been created does not merge. The argument simply overwrites whatever the field held, so values already set on the active member are lost. Merging should combine the existing value with the argument when that member is active, matching the no-nested-builder path.

In each merge method for the oneof members (printBuilder_, cancelBuilder_, requestBuilder_, responseBuilder_), the branch where the nested builder exists calls mergeFrom(value) only when the case field (actionCase_ or stageCase_) already selects that member. It then calls setMessage(value) unconditionally. So the merged result is replaced right away by the bare argument, and merging behaves like a set. A comment in the first method even describes this, saying the field ends up holding the passed value. The fix is to call setMessage only in the else branch. When the member is active, we merge. When another member was active, there is nothing to merge with, so we set the argument.

Reordering so setMessage runs before mergeFrom would be wrong, because the held value would be discarded before merging. The wrong comment goes away. Probably every generated message with this pattern is affected. The same edit is needed in the sibling classes, such as the PDF, context-menu, download and unload messages, and other files probably need a look too.

A test should build a nested builder, set one field on the active member, then merge a value carrying a different field. Both fields must survive. It should also check that merging while another member is active yields exactly the argument and switches the case.